DocumentPresenter does not build against the real RxJava 3 and Kotlin runtime the app uses. Its imports and calls use short, unclear package, class and method names: `As.Disposable`, `ws.Single`, `qt.Intrinsics`, `Unit.a`, and single-letter operators such as `B`, `o`, `l` and `a`. Its `onDocumentSelected` takes a `Document` type from a package the rest of the app no longer uses.

I want this presenter to reference the actual library types and operators, and the app's own Rx utilities and document model, as the neighbouring presenters do. That way it compiles and reads clearly. Loading, empty-state, error and selection behaviour must not change.

Today the presenter works like this. On every `attachView` it calls `loadDocuments`. That method asks `MediaApi.listMediaGroups()` for a `Single` and transforms it with `GroupingFunction`. It then runs errors through `ErrorMapper` via `SingleErrorsKt.mapErrors` and applies schedulers through `ObservableUtils`. Loading is turned on at subscribe time and off at the end. Next it subscribes with a success handler, which shows the list or the empty state, and an error handler, which shows `ResourceIds.documentsLoadError`. Finally it registers the disposable with `addDisposable`.

All of that is spelled through names I cannot resolve: `B`, `o`, `l` and `a` on `Single`, `Intrinsics.f`, `.e` and `.c`, and `Unit.a`. There is even a comment whose only job is to explain which of `o` and `l` turns loading on and which turns it off. That is a sign the names carry no meaning.

Most of the mapping follows from the file itself. `B` is checked with the message "map(...)", so it is `map`. `a` is checked with "subscribe(...)", so it is `subscribe`. `o` receives a handler taking a `Disposable` that switches loading on, which makes it `doOnSubscribe`. `l` receives a no-argument action that calls `setLoading(false)`; the comment says it turns loading off. I map it to `doFinally`, which also runs on disposal, so the spinner clears if the presenter is torn down mid-load.

On the Kotlin side:
- `Intrinsics.f(x, "name")` guards parameters, so it becomes `checkNotNullParameter`.
- `Intrinsics.e` guards a returned value, so it becomes `checkNotNullExpressionValue`.
- `Intrinsics.c` becomes `checkNotNull`.
- `Unit.a` becomes `Unit.INSTANCE`.

I could instead add thin adapter classes under the old short names, or rewrite the presenter from scratch. Both are worse. Adapters keep the unclear names alive, and a rewrite risks behaviour drift. Swapping each reference for its real counterpart keeps the structure intact: the local `Lambda` subclasses, the static `loadDocuments$lambda$N` helpers and the order of operators all stay. The imports should match what other presenters already use: `io.reactivex.rxjava3.*`, `kotlin.*`, `app.rx.ObservableUtils` and `app.document.model.DocModel`. `rx.errors.SingleErrorsKt` already resolves, so it stays.

The `onDocumentSelected` parameter moves from `Document` to `DocModel`. I still need to confirm that `DocModel` exposes `getId()` with a type `showDocumentId` accepts. I also need to confirm that every caller, probably the view or adapter that forwards clicks, already passes a `DocModel`; any caller still holding the old type must change with it. The view-null checks in the loading-off helper and the error handler stay as they are, so a detached view is still tolerated.

Tests should pin down behaviour rather than names:
- Attaching the view triggers `listMediaGroups` once per attach.
- `setLoading(true)` happens on subscription, and `setLoading(false)` follows both a successful and a failing load.
- An empty result calls `showEmptyState`, and a non-empty one shows the grouped items.
- A failure reaches `showError` with the `documentsLoadError` fallback after mapping.
- `onDocumentSelected` forwards the model's id to `showDocumentId`.
- Passing null to the constructor, `attachView` or `onDocumentSelected` throws instead of continuing silently.